Several suspend lambdas start their child coroutines through an unclearly named helper, io.ktor.utils.io.O_2.F, with null/0 placeholders and a trailing mask of 3. Readers cannot tell what context or start mode is used. Calls should use the standard kotlinx.coroutines launch, with its context and start mode written out, and behave the same.

Right now the fragment-side lambda passes the view lifecycle scope (from getViewLifecycleScope on homeFragment) to O_2.F along with null, 0, a NotificationDialogCoroutine and 3. The notes in the sibling call sites read the trailing 3 as a default mask for the two leading arguments, so the call probably means launch with the default context and default start. That is not visible at the call site. Worse, the route goes through a helper in an io.ktor package rather than in kotlinx.coroutines. Some files reach the same thing as CoroutineBuildersKt.launch in that package.

I call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. An empty context adds nothing to the scope's own context, so dispatcher and job parenting should stay with the lifecycle scope. The dialog work should still be cancelled when the view is destroyed.

The same rewrite goes into every other caller, and each now-unused O_2 or CoroutineBuildersKt import comes out. RippleLaunchJob and RippleCollectJob return the Job, so the launch result must still be returned there. Once no callers are left, the helper itself still needs a look to see whether it can go.

A test should check that the dialog coroutine still starts and that it is cancelled with the view lifecycle.